The binder base class `fj` and its subclass `ll` name their transaction parcels `parcel` and `parcel2`, and local variables after their types. That hides which parcel is the incoming data and which is the reply. I want clearer names that match Android's `onTransact` convention, with no change in behaviour.

Right now `fj.onTransact` passes codes above `LAST_CALL_TRANSACTION` to `super`. For every other code it calls `enforceInterface` on the first parcel and then hands off to the abstract `U5`. Because the parameters are called `parcel` and `parcel2`, a reader has to work out that the first one is read from and the second one is written to. Renaming them `data` and `reply` matches Binder's own signature and makes that obvious. The abstract `U5` signature gets the same names, so overrides read the same way. The rename is purely local and changes no types, order or logic, so nothing at runtime differs.

Subclasses have to follow. In `ll`, the parameters of `U5` become `data` and `reply`. The `readStrongBinder` and `queryLocalInterface` locals become `binder` and `local`, and `V5` gets the same treatment. Any other subclasses of `fj` probably need a look for consistency. No new test is needed beyond confirming that existing transaction handling compiles and behaves the same.